The InfoActivity and CompassActivity tests each repeat the same steps for the EEA consent dialog: find the latest alert dialog, check that it shows, press the negative button, idle the looper, and check that both consent flags are stored. This copied block should live in one place so that both tests say the same thing and stay consistent. While at it, the fully qualified FastSave and AdMobAdapter names should become plain imports.

Right now both activity tests get the dialog from ShadowAlertDialog.getLatestAlertDialog(), assert isShowing(), click BUTTON_NEGATIVE, call Screens.idle(), then assert Screens.stored("ADS_CONSENT_SET") and Screens.stored("SHOW_NON_PERSONALIZE_ADS"). Screens already holds the shared launcher, idle, store and stored helpers, so the decline flow belongs there as a static method, declinePersonalisedAds. Keeping the asserts inside the helper rather than returning the dialog makes every caller check the same stored keys. Screens then needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and a static import of assertTrue. Since the helper calls idle() and stored() itself, it stays inside that class.

In the two tests the copied block becomes one call, and the AlertDialog, DialogInterface and ShadowAlertDialog imports go away there. The FastSave and AdMobAdapter references get regular imports. The tests keep their checks after the call: the recreated activity's interstitial is loaded and the banner request carries npa "1". The behaviour under test does not change. Only where the steps live changes.